The user info "hello" view in the chat group bottom popup no longer builds against the current player and RxJava APIs. It plays voice clips through a listener type that the player package doesn't provide under that name. Its author-info and follow requests are wired with unclear single-letter calls instead of the standard threading operators. I want the view to compile again, keep playing voice clips through the shared audio player, and run its network requests off the main thread with results delivered back on it. Other screens in the app are being brought in line the same way.

Right now the voice preview stops whatever the shared AudioPlayer instance is playing, then starts the new clip with an anonymous PlaybackListener. The chat group fragment already imports PlayerListener from the same player package, so that is probably the listener type AudioPlayer.play expects. I'll switch the import and the anonymous class to PlayerListener. The existing onPlay override stays. I still need to check that the other overridden callbacks in that anonymous class match PlayerListener's methods exactly, because any mismatch will break the build. The stop-before-play behaviour is what keeps two clips from overlapping, so it stays as it is.

Both getAuthorInfo and followUser build an Observable from the ChatGroupApi and chain .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Those names are unclear and don't match the RxJava API the rest of the code is moving to. From their position in the chain they act as subscribeOn and observeOn, and Schedulers.b() is presumably the IO scheduler. I'll write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the request off the UI thread and lets the Observer update views directly. I could push the threading into a shared transformer, but the sibling files in this migration keep the explicit two-call form, so matching them keeps the code uniform and the change mechanical. The Observer bodies, onSubscribe handling and the request objects (AuthorInfoReq with its group id, FollowRequest with the uid and follow flag) stay untouched.

Other files need the same rename. The fragment and activity code need it, and so does any remaining caller of the old listener type or the single-letter Rx calls. A test should check three things: the author-info and follow calls run on the IO scheduler, their callbacks arrive on the main thread, and starting a voice preview stops the clip that is already playing before the new one begins.